Every QQ login builds a fresh FenmeRex API client, while other code keeps its own separately built copy. This wastes setup work and lets clients drift apart. The app should use one shared API client for QQ login and every other caller.

Right now QQLoginManager calls getFenmeRexApi() inside its login block each time a QQ access token comes back, and then calls login(loginRequest) on the result. ApiManager calls the same factory once and keeps the result in its own fenmeRexApi field. So there are at least two separately built clients, and the login path probably pays the full construction cost on every attempt. The cause is that the factory is a function, and each caller decides for itself whether to cache.

I want one instance, defined as a top-level property in the api package next to the factory. QQLoginManager reads that property, and ApiManager's field points at it instead of calling the factory. I could have routed QQLoginManager through ApiManager.fenmeRexApi, but keeping the instance beside the API definition lets callers avoid depending on ApiManager. First access now triggers construction. That access still sits inside the block whose outcome feeds onSuccess, so a failure there should probably still reach the failure path, though I need to confirm this. I also still need to check the remaining callers of getFenmeRexApi. A test should pin that the QQ login and ApiManager use the identical instance.